The shared test steps fake the system's Wi-Fi by setting an active network and a Wi-Fi connection on the application's ConnectivityManager and WifiManager. Those services belong to the long-lived application, so they outlive the test that set them. The next test then starts on Wi-Fi it never asked for, and tests pass or fail depending on the order they run in. Each test that fakes the Wi-Fi should return the system's network to how it was before, so every test starts from the same state no matter what ran earlier.

Today the wifi(Activity, String) step gets the ConnectivityManager from SuperWifiApplication's application context and sets the active NetworkInfo on its shadow. A null ssid gives no active network. It also sets a WifiInfo on wifiManager() and sends the network-state and connectivity broadcasts. Nothing ever undoes this. The services hang off an application the app holds statically, so they live longer than one test's activity, and whatever the last wifi() call set is still there for the next test.

I'll save the original state the first time wifi() is called: the active NetworkInfo and the WifiInfo from getConnectionInfo(). I'll add a stop(ActivityController) step that moves the activity through pause, stop and destroy, then puts both values back. The saved network may itself be null, so I can't use null to mean "nothing saved". I'll keep it in a one-element array and take a null array to mean wifi() was never called. In that case stop only ends the activity.

I'll save only on the first call, so a test that calls wifi() several times still restores the state from before its first call. These are static fields, so I need to check with the team whether to reset them after restoring. I'll also move the repeated service lookup into a small connectivity() helper. Tests that tear down their controller by hand should probably switch to stop(), and that needs a look across the test classes. A good test runs a Wi-Fi-faking test and then one that expects no Wi-Fi, in both orders, and checks the second sees the original network. The test that relies on the app's static instance, like the cache-size test, also has to pin that instance to its own application.